The welcome/login screen has several small reliability problems. After one back press the "press again to exit" state never resets, so a second press minutes later still closes the app. Hiding the keyboard can crash when nothing has focus. The login button path never records that the user actually tapped it. The app self-update download leaks its input and output streams whenever something fails partway, and it opens the URL twice. The loader is also held statically, which can keep a dead activity alive. I want these fixed so the screen behaves predictably and does not leak or crash.

The back-press handler sets doubleBackToExitPressedOnce to true and shows a LENGTH_LONG toast. Nothing ever sets the flag back to false, so the "double" press has no time window. I want the second press to count only while the toast is on screen. So I'll post a delayed Runnable on a Handler that clears the flag after 3500 ms, which roughly matches a long toast. A timestamp comparison on the second press would also work. The Handler approach is the usual idiom and keeps the existing check unchanged.

hideKeyboard calls getCurrentFocus().getWindowToken() after checking only that inputManager is non-null. When no view has focus, getCurrentFocus() returns null and the call throws. I'll add the focus null check to the same condition, so the method silently does nothing when there is nothing to hide.

In the login click path, clickedOnButton is probably read by the login-result callback to decide whether to react. The path that actually calls NetworkController.login never sets it. I'll set it to true right before startLoader(). It still needs a look where the flag is reset, so it doesn't stick to true across attempts.

The update download declares its streams inside the try. Any exception during the read or write loop skips the close calls, so the file descriptor and connection leak. It also opens the network resource twice: it takes openConnection() to read the content length, then url.openStream() for the data. I'll read from conection.getInputStream() so one connection supplies both the length and the bytes. I'll hoist input and output above the try and close both in a finally through a small static closeQuietly(Closeable) that ignores IOException. Closing the output first reverses the order the streams are opened in. Any close calls already in the success path become harmless double closes, and closing an already-closed FileOutputStream or BufferedInputStream is a no-op. needToUp is still set after the try, as before.

The Loader field is static. Whatever it wraps probably references this activity's context, so a static reference outlives a recreated activity. Making it an instance field ties it to the activity's lifecycle. I need to check that nothing else reaches it statically.

For testing I'd check these cases:
- a back press followed by another after more than 3.5 s does not exit, while one within the window does;
- hideKeyboard with no focused view does not throw;
- a failed update download (bad URL or an interrupted stream) leaves no open streams and still logs the error.